Tapping the image on a voice message opens the photo viewer with the wrong images. The small preview shows what should be the full-size picture, and the full view shows what should be the thumbnail. The viewer should get the thumbnail and the original the right way round, so users see a sharp full image.

In onClick, VoiceImageClickListener first checks that owner.voiceMessage exists and has a non-empty subtitle. It then builds a single PhotoInfo. Today the thumb URL is the path prefix plus the subtitle, and the original URL is the prefix plus the title. The comment above states the same mapping. That is backwards: the title holds the thumbnail name and the subtitle holds the full image. So the viewer shows the small file where the full one belongs. The simplest fix is to swap the two values and correct the comment to match. I'm not adding any fallback logic.

The guard stays on the subtitle, which still makes sense because the subtitle now supplies the original URL the viewer needs. If the title is empty, the thumb URL reduces to just the prefix. That is probably worth a look, but I'm leaving it unchanged here. A test should build a voice message with distinct title and subtitle values. It should then check that the "photos" extra carries thumbUrl as prefix plus title and originalUrl as prefix plus subtitle.